The repository and router calls used by the audition screen, and by other screens such as the teacher model, have names that mislead readers. The call made as the fragment is created reads like one-time setup, though it runs each time an audition fragment is created. The call made on teardown does not say that it lets every repository go. The router call reads like screen navigation, though it only looks up a presenter and hands it to a callback. New names should say what each call does, with no change in behaviour, so that lifecycle code is easier to follow.

Right now the audition fragment does its repository work in three places. As it is created, before initViews and initData run, it calls RepositoryManager.init(). In initData, onStart and the demo_enter and demo_quit statistics builders, it reads and writes fields of AuditionRepository through RepositoryManager.get(AuditionRepository.class). On teardown it posts RepositoryManager.clear() through HandlerManager with a 500 ms delay. Each presenter it needs, the ControlPresenter, LayoutPresenter, CorePresenter and OperationPresenter, comes from LiveRouter.route with an anonymous LiveRouter.Target, and onResult casts the object it receives.

None of this is broken, but the names point the wrong way. "init" suggests a call made once per process, yet it runs every time an audition fragment is created and has to leave a clean repository for initViews and initData, so "resetAll" describes it better. The plain "get" is a generic name on a manager that is also static, and "getRepository" says what comes back. "clear" is vague about scope, and "releaseAll" fits next to resetAll and states the lifecycle role. The worst is "route": nothing navigates. The call resolves a presenter and passes it to onResult, and "resolve" says that.

One way to do this is to add the new names as thin wrappers and deprecate the old ones. I would rather rename outright. Two names for the same operation would soon be mixed within the same file, and the old ones would likely never be removed. With a plain rename, the compiler flags every caller I miss. That matters here because these are static entry points called from many modules. TeacherModel's getRepository helper, for example, has to switch from get to getRepository, and probably other models and fragments use the same pattern. RepositoryManager and LiveRouter themselves need the renamed methods, and I still need to check every remaining caller of init, get, clear and route across the project.

This pass must not change any behaviour. The reset still happens right after the presenter is built and before initViews and initData. The repository writes in initData stay inside the existing try block, in the same order: auditionId from the "demo_id" argument, then the timestamp. The release keeps its 500 ms delay, so any onResult callbacks or statistics builders that read the repository during teardown still find it, including demo_quit's watch_time, which is computed as the time since that timestamp. The order of calls in onHiddenChanged, onStop and teardown stays as it is, including releasing the chat view's refresh handler before the core presenter. Each Target and its cast in onResult keep the same form; only the static method they go through changes.

Since every call site changes mechanically, I will scan the remaining callers for any that rely on the old names through reflection or string lookup. I don't expect any, but a rename would break such a caller only at runtime, so it needs a look.

Tests should cover behaviour rather than spelling. After resetAll, getRepository(AuditionRepository.class) returns a fresh instance with default field values. Repeated getRepository calls within one fragment's lifetime return the same instance, so the timestamp written in initData is the one demo_quit reads. releaseAll drops the instance, so the next resetAll and getRepository start clean. resolve hands the registered presenter of the right type to onResult. A build of all modules is itself the check that no caller of the old names is left.